The project has several separate dp-to-pixel helpers with different names and packages: dpToPx, dpAsPx, toPx, dp, dpInt and dpToPxInt. Callers pick among them inconsistently, which makes the code harder to read and maintain. All callers, including this card section's divider width, should go through one shared conversion utility.

Right now this card section imports the extension function app.dimensions.dpToPx. It uses context.dpToPx(16.0f) to pass the divider inset to additionalButtonsView.setDivider, next to the gray divider and white colours. Other views do the same job with bd.dpAsPx, app.util.DimensionUtils.toPx, or display.DimensionUtils with dp, dpInt and dpToPxInt. That is the same conversion under many names.

I'm consolidating on a single dimensions.DimensionUtils object. Its dpToPx(context, dp) returns an Int rounded from TypedValue.applyDimension. Here the change is only the import and the call, so the divider still gets an Int. I probably don't need a parallel extension function, because a static object call also works from Java callers such as MapFragment. The old helpers may have rounded or truncated differently, so pixel values could shift by one in places. That is worth checking. The sibling card section with the identical setDivider call has to change the same way. A unit test should pin dpToPx rounding at a few densities.